The machine card can crash in a few ways. Opening the service dialog can fail if the dialog was never created. Loading a machine thumbnail can fail when the URL is an empty string. Refreshing credit options can fail when the options panel is already visible but no credit adapter has been built yet. The card should handle each of these without crashing.

In the service-dialog click path, `serviceDialog.isShowing()` is called unconditionally. The dialog is probably created in an earlier branch that does not always run, so it can still be null at that point. I'll guard the call with a null check so the dialog shows only when it exists.

For the thumbnail, Picasso rejects an empty path string, so I pass null when `TextUtils.isEmpty(thumbnailUrl)`. Picasso then just shows the placeholder. The surrounding else-branch may already exclude empty URLs, which I still need to check. The credit-options setup builds `creditAdapter` only while `spinnerLayout` is GONE. If the layout is ever made visible by another path, the adapter is never built, and the later refill dereferences null. Rebuilding the adapter also when it is null fixes that without changing the reuse behaviour, and I'll update the comment to match.

Tests should cover three cases: clicking service with no dialog created, binding an empty thumbnail URL, and calling the credit setup with the layout visible but no adapter.